The process helpers sit inside a single `SystemUtils` holder object, and every caller has to go through it. The proxy config's port fallback is one such caller. These helpers should be plain package-level functions that each file imports on its own. Behaviour must not change: a missing or non-integer port still gets a usable port.

Right now `ProxyConfig` reads `host`, `port`, `targetBaseURL` and `filter` from the config map. When `port` is absent or does not parse as an integer (the comment's example is "80a"), it falls back to `SystemUtils.findFreePort()`. Other callers in the package are moving to top-level imports, so this one should too. MockServerConfig already resolves its blank-port case through the port-resolution helper. The proxy can reuse that helper with no setting rather than keeping a separate free-port entry point. That gives one path for "pick a port when none is given".

I still need to check that calling the resolver with no argument really behaves like the old free-port call. It should probably default the setting to null and hand back a free port, not some fixed value. The comment above the fallback still names `SystemUtils`, so it needs a look once that object is gone. A test should pin down three cases:
- a missing `port` yields some valid port;
- "80a" yields a valid port rather than a failure;
- a proper integer is used as given, while a missing `targetBaseURL` still fails.